The podcast player's UI message handler and its media-button receiver talk to the player service using bare integers. Message types are 0, 1 and 2. Play states are 1 and 2. Commands such as 2 for pause and 7 for seek are sent in intent extras. The meaning of each number lives only in comments that can drift from the service. Any renumbering in the service would silently break pause, seek, or position updates. These call sites should refer to the service's own named values, so the protocol has one definition, reads clearly, and stays in sync when it changes.

Today handleMessage in PodcastPlayerServiceMessageHandler reads the message type from msg.arg1 and switches on 0, 1 and 2, meaning state change, position change and duration change. For type 0 it switches again on arg2: 1 means playing and 2 means paused. For types 1 and 2, arg2 carries the new position or duration in milliseconds. The seek bar callbacks build intents to PodcastPlayerService with the "com.abcnews.podcast.extra.key.command" extra set to 2 for pause or 7 for seek-to. The seek-to intent also carries a position extra: 0 when progress reaches the bar's max, or the dragged progress when the drag stops. The broadcast receiver in PodcastPlayerHandler does the same kind of thing with commands 1, 2, 5 and 6, and it uses 0 as the default when the extra is missing.

The problem is duplication of a wire protocol. The service decides what each integer means, and these clients repeat the numbers by hand, with comments as the only link. If the two sides drift apart, nothing fails at compile time. The player just does the wrong thing. The fix is to have PodcastPlayerService own named constants: message keys for player state, position and duration; player states for playing and paused; and commands for default, play, pause, seek forward, seek rewind and seek-to. Every client then refers to those names. In a Java switch, case labels need compile-time constants, so these have to be static final ints. Once they are, the handler's switches can use them directly.

I could instead define the constants locally in each client class, or use an enum. Local copies bring back the same drift problem. An enum would force changes to how values go through Message.arg1 and int intent extras. That is a protocol change, not a cleanup. Keeping the values as ints on the service leaves the messages and intents sent byte-for-byte the same. Each constant must equal the literal it replaces: pause is 2, seek-to is 7, next is 5, previous is 6, play is 1, default is 0, and so on. The service side probably should switch on these same names too, and I still need to look at it.

The extra key strings stay as literals for now. Behaviour should not change in any way. The handler still ignores unknown message types and play states as before. The seek bar still pauses and rewinds to 0 when progress hits the max. The receiver still forwards the default command when the extra is missing. I'll update the comments to name the constants rather than the numbers so they stay accurate.

A test should pin the values. It should assert that each constant equals its previous integer. It should also check that sending a state message with the playing value switches the button to the pause icon and calls onPlay. Finally, it should check that the seek-to intent carries the expected command and position extras.